In the reply-loading continuation, the filtered replies still use the unclear type names C1.W0_2 for the paging data. Readers cannot tell what the value is. Other files are moving to the real androidx.paging types, and this one should match so the paging flow reads consistently.

ReplyLoadContinuation takes the current value of owner.repliesFlow and casts it to C1.W0_2. It passes that value with a ReplyIdFilter built from this.replyId to C1.L.d, then writes the result into repliesState. The comment above it also names C1.W0_2. In the companion change to RemoveTopicContinuation, C1.W0_2 becomes androidx.paging.PagingData and C1.q1_2 becomes androidx.paging.PagingSource, so I am applying the same renaming here. The cast target, the local variable type and the comment all change to androidx.paging.PagingData.

Only the names change. Behaviour stays the same, as long as C1.L.d really accepts and returns the PagingData type. I still need to confirm that signature, along with the declared types of repliesFlow and repliesState, because they probably change with the other files. A test should load replies, filter by a reply id, and check that repliesState gets the filtered data.